After I visit another user's world and leave it, entering my own world can land me back in the world I visited, or a refresh or reconnection can. A failed entry can also bounce me off a later visit's screen. Entering my own world should always show my world, and an earlier failure should not affect later visits.

In MetaverseVM, enterMetaverse(temp) requests my own world through CommonRepository.enterMyMetaverse, but it never clears metaverseId. Entering another user's world leaves that id set. Anything that later re-enters by id, such as a refresh or reconnect, probably goes back to the world visited before instead of mine. The fix is to clear metaverseId to null at the start of enterMetaverse, so that "my world" carries no id. The alternative is to reset the id when I leave a visit, but there are many exit paths, so the entry point is the one place that is sure to run.

onEnterError is an XLiveData. It keeps its last value, and the view model is shared across the activity, so a fragment that observes it later receives a stale true and closes itself. It should be an event, not held state, so I switch it to UnPeekLiveData. Base fragment init also moves to a per-fragment flag. A test should fail one entry, then visit another user's world, leave, enter mine, and check that the room id is mine and that I am no longer in the other world.